In the chat list, images that finish downloading sometimes appear in the wrong bubble. A recycled row can end up showing another message's picture after the user scrolls. Separately, resending a failed message whose type is "text" or "TEXT" rather than exactly "Text" treats it as an image and tries to upload a file that does not exist. Downloaded pictures should land only in the row still showing their message, and text resends should not depend on case.

In setPicture, when a Chat has no local file but has a small path, a background download runs via FileUtil.downFile. On success it stores the local path on the chat and posts a RunnablePicUi for mHolder.msgPicture. The holder belongs to a recycled row, though. If the list scrolls while the download runs, getView may rebind that ImageView to a different message, and the late post then paints the old image over the new one. Nothing links the ImageView to the message it currently represents.

I'll tag msgPicture with the Chat at the start of setPicture. The posted work becomes a small Runnable on the UI thread that checks whether the tag is still that same chat, by reference. Only then does it build and run RunnablePicUi, so RunnablePicUi itself can stay as it is. The check must happen on the main thread when the posted work runs, not in the background thread, because rebinding happens on the main thread. Reference equality fits because the adapter hands out the same Chat objects. I still need to check whether anything else uses msgPicture's tag. Even when the row has moved on, the path is still saved to the chat, so the next bind skips the download.

In the resend handler, the branch uses "Text".equals, so a lowercase or uppercase type falls into sendImgToServer with new File(chat.getFileLocalPath()), which is probably null for text. Switching to equalsIgnoreCase fixes that, and the comment should match. A test should cover two cases: a row rebound before the download completes keeps its new image, and a "text"-typed chat resends through sendMessageToServer.